The overridden ad-listener callbacks and the background task in GeneralKnowledge take parameters called arg0 and arg1. These names say nothing about what the arguments are. We want descriptive parameter names so the code is easier to read and maintain, and it should behave the same as before.

GeneralKnowledge implements the listener interface h. Its callbacks a, b, c, d and e each take an a_2, and the two-argument a also takes a com.facebook.ads.b. All of them call the parameters arg0 and arg1. Only e does anything: it calls facebookAd.a() and ignores its argument. The AsyncTask's doInBackground takes String... arg0 and, from what I can tell, never reads it. I'll rename the a_2 parameter to ad, the second argument of the two-argument a to error, and the varargs to params, which is Android's usual name.

This rename is local to each method. No caller depends on parameter names, and none of the bodies mention the old ones, so nothing breaks and behaviour stays the same. The ad-listener overrides in GKSub and Categories follow the same pattern and should get the same names to stay consistent. The same goes for the onClick handlers and doInBackground in Questions, and for DatabaseHelper's onCreate and onUpgrade. No new test is needed; a clean compile is enough to confirm the change.